The academic-progress screen always sends its student queries, both the general student lookup and the progress query, to one fixed server address written into the code. That makes it impossible to run the app against a different backend, such as a local test server, without editing source. The screen should read the server base address from a user-changeable setting, falling back to the app's default when none is set.

Right now `ObtDatosAvance` and `ObtDatos` in `avance_academico` each build a full literal URL: a fixed host and path, then `obtener_AlumnosCaf.php` or `obtener_Alumnos.php`, then the query string. Nothing can redirect these requests. The other screens that query students (`MainActivity`, `perfil`) are being moved to the same scheme. I'll read a "servidor" string from the default `SharedPreferences` and prefix it to the PHP script name. I could hold the address in a class constant, but that is still hardcoded. Only a runtime preference lets a test point every screen at a stub server on 127.0.0.1 through a single key.

The fallback is `getString(R.string.servidor)`. That resource probably needs to exist and hold the base URL with a trailing slash, because the code concatenates the script name straight on. The query strings stay exactly as they are, so behavior apart from the base address is unchanged. A test should set the preference to a local stub server, open this screen with "Info" and "CURP" extras, and check that both requests reach the stub and the screen fills in from its responses.